The read helper in SharedPreferencesUtil is named getSharedPreferences, which reads as if it returns Android's SharedPreferences object, when it actually returns a stored string value. Callers misread it easily. Rename it so the name says it fetches stored data, and update every caller.

Today SharedPreferencesUtil.getSharedPreferences(context, key) opens the SP_NAME preferences in MODE_PRIVATE and returns getString(key, null). Its name matches Context.getSharedPreferences, which returns the preferences object, so at a call site it is unclear whether the caller gets a handle or a value. The write helper sits right beside it. I'll rename the reader to getDataFromSharedPreferences, which states that it returns data, and leave its signature and behaviour alone. That includes the null default for a missing key. I'm choosing a plain rename over wrapping or deprecating the old name, because the object is internal utility code and keeping both names would only carry the confusion forward.

Every caller has to move with the rename. Inside the object, getGuestSessionInfo delegates to it. In MultiLinkUtils, the read of "star_SpPongBeanKey_v2" through ChatApplication.application uses it too. I still need to search the rest of the project for other call sites, because any I miss will fail to compile. No new test is needed beyond a build. An existing test of getGuestSessionInfo should still return null for an unset key.